On the use-cash-back screen, typing the digit 1 into the amount field is blocked and shows the "is zero" toast, so amounts containing a 1 cannot be entered. The key that should be intercepted is the period/decimal point, and every other key, including 1, should pass through normally.

Right now onKey in UseCashBackActivity checks for ACTION_DOWN and, when keyCode is KEYCODE_1, shows toastLong(R.string.is_zero) and returns true, which consumes the key so the field never sees it. Every other key returns false. So the digit 1 is swallowed entirely, which is plainly the wrong key. The intent, judging by the is_zero message, is probably to stop a decimal point from being typed into the cash-back value, so the intercepted key should be KEYCODE_PERIOD.

I'll only swap the key constant and update the comment to match. The event!! null handling and the return-false path stay as they are. A soft keyboard may not deliver key events through OnKeyListener, so whether a period from the IME is actually caught still needs a look. A test should check that a period key-down toasts and returns true, and that KEYCODE_1 now returns false.